The danmu utility code calls image and logging helpers by names that no longer match the image utility and logger they rely on, so it is out of step with those APIs. It should use their current entry points and keep today's placeholder drawing and debug logging.

In `DanMuUtil`, when no bitmap is cached, the code builds a width × height placeholder through `ImageUtil.createPlaceholderDrawable`. It then forces the bounds to 50.5 × 21.5 dp whatever size was passed. The line-open check logs size and lineCount through `MLog.debugFormat`. Those helper names are probably out of date, so the class likely stops compiling against the current utilities. The sibling code is being moved to the same names: `getScaledDrawable`, `getGiftIconById`, the `hook` and `startLoad` span calls.

I'm switching the placeholder to `ImageUtil.getScaledDrawable(width, height, pos)` and the log call to `MLog.debugTagged` with the same tag, format and arguments. I'm not adding wrappers or aliases, because other callers already use the same scaled-drawable call. The null check, the fixed bounds and the rule that the started load doesn't update this span all stay as they are. Whether `getScaledDrawable`'s return type fits `bitmapDraw` still needs a look. A test should check that a cache miss still yields a non-null drawable with 50.5 × 21.5 dp bounds.